The framework update prompt shows garbled text. When a new framework version is found, the confirmation dialog's message and its two buttons come up as replacement-character noise. So do the progress dialog's title and message while the package downloads, and the toasts for download success and failure. Users cannot tell what they are being asked or what happened. The wanted outcome is readable Chinese throughout: "发现新版本，是否升级？" with "取消" and "确定" buttons, a "提示" / "下载中，请稍后..." progress dialog, "下载成功" on success, and "下载失败,原因是： " followed by the error message on failure.

In MarketUpdateFrmUtil, showUpdateDialog builds an AlertDialog whose message, negative button and positive button are literal strings made mostly of \ufffd escapes. The method that starts the download does the same for the ProgressDialog title and message, and for the toasts in onSuccess and the failure callback. The escapes are replacement characters, so the text is lost. No runtime encoding setting can bring it back, and the only fix is to write the intended Chinese wording into those literals.

The code itself suggests two routes: fix the literals in place, or move them into string resources. I am keeping them inline. The method takes a Context and uses literals everywhere. Moving them would also mean touching resource files and changing how the toast calls get their text, which is a larger change than this bug needs. Whether the rest of the project's resources are safe from the same corruption still needs a look. The listener behaviour stays as it is: the negative button dismisses, and the positive button calls updateFrm with the same arguments.

One detail to preserve is the failure toast. It still appends strMsg after the fixed prefix "下载失败,原因是： ", and that prefix keeps its trailing space so the reason stays separated. Nothing else in the control flow changes. The success path still installs the apk at Constants.S_APK_PATH plus "frm_" + akpVersionName + ".apk" and then dismisses the progress dialog, and the failure path still dismisses only if the dialog is showing. The source file must be saved as UTF-8, and the build must compile it as UTF-8, or the new literals will be garbled again.

A test should check the exact visible text. After showUpdateDialog, the latest AlertDialog should show "发现新版本，是否升级？" with "取消" and "确定". After the positive click, the progress dialog should show "提示" and "下载中，请稍后...". The latest toast should read "下载成功" on success, or begin with "下载失败,原因是： " and end with the error message on failure. The new Robolectric test around version updates is probably where these assertions belong, using ShadowAlertDialog and ShadowToast.